Once output has been redirected, jiLogManager.resetRedirectToConsole() does not send System.err and System.out back to the console. Output keeps going to the redirect target. Separately, isTraceException() returns true whenever any trace flag is set, so exception tracing switches on even when nobody asked for it. Both should behave as their names say.

Right now resetRedirectToConsole calls System.setErr(System.err) and System.setOut(System.out). That just reinstalls whatever streams are current, so if they were earlier pointed at a log file, they stay there. To really get back to the console, I'll wrap FileDescriptor.err and FileDescriptor.out in new autoflushing PrintStreams over FileOutputStream. I considered saving the original streams before redirecting, but that needs state and depends on every redirect path storing them, which I'd still need to check. The file descriptors always mean the process's own standard error and standard output. This needs imports for FileDescriptor, FileOutputStream and PrintStream.

isTraceException ORs in anyTraceSet, so enabling TRACE_NET, for example, also turns on exception traces. I'll drop that term so it reads only TRACE_EXCEPTION, matching the other isTraceX helpers. Tests should check that after a redirect and then a reset, writes no longer reach the redirect target, and that isTraceException is false when only an unrelated trace flag is set.